On the sign-in screen, any link the user taps loads inside the same in-app web view, even pages that have nothing to do with signing in. Only the sign-in pages should open there. Every other link should open in the user's normal browser instead.

Right now `links.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So whatever page a sign-in page links to ends up in `mWebView`. That view is meant only for the sign-in flow, which is probably where the page bridge is attached. I'll parse the URL with `Uri.parse(url).getHost()` and compare it to the single host the sign-in pages come from, kept as a constant beside `loginFrom`. On a match I keep loading in the view. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. The method still returns true in both cases, so the WebView never loads the link on its own.

I use an exact `equals` check, not a suffix or contains match. That keeps the rule narrow, but any subdomain or differently cased host will also go out to the browser. I need to confirm the sign-in flow never goes through such a host. Links without a host, such as `mailto:` or `tel:`, give null and are sent to the browser intent as well. Whether an app exists to handle them still needs a look. A test should check three things: a sign-in-host URL loads in the view, a foreign URL starts an `ACTION_VIEW` intent with that URL, and both return true.